The expired-login state returned by the server is written as a bare -4 in the error handling of many activities and fragments. I want that magic number replaced by one shared, named meaning. That makes the code readable, and it means one place to change if the server's value moves.

In OpenDoorNowActivity's onError, and in roughly a dozen other screens, the code compares meta.getState() against the literal -4. When it matches, it toasts "用户身份异常，请重新登录" and calls UserManager.setDataIsNull. Nothing says what -4 means apart from comments. The literal is copied into OrderFragment, CarInfoFragment, MessageFragment, MeFragment, SplashActivity, HandReturnCarActivity and others, so a change on the server side would mean hunting through all of them. I'll point each comparison at Constants.ERROR_TOKEN in the global package and import it where it isn't already imported. Constants probably already exists or is being extended alongside this; I need to confirm ERROR_TOKEN holds -4 and is an int, so the == comparison is unchanged.

Behaviour must stay identical. The toasts, the setDataIsNull calls, the surrounding checks such as state 2, the else branch in HandReturnCarActivity and the login redirect in SplashActivity are all untouched. I'm not building a shared handler for this error, because these screens react differently: some hide layouts, some close, some navigate. A test should feed each onError a Meta with state -4 and check that user data gets cleared, and check that other states do not clear it.